On Android 8.0 and later, the crash-handler dialog and the full-screen image (activity) dialog never appear. Both ask for a system-alert window type that newer Android rejects for ordinary apps, so show() throws and the error only goes to Bugly. They should appear on new devices when the overlay permission is granted, and keep working on older ones. Separately, the loading dialog's spinner sometimes does not animate when the dialog is shown again or rebuilt. The spinner should always animate the image inside the dialog that is actually on screen.

Both showCrashHandlerDialog and the image dialog near the end of DialogUtil call dialogWindow.setType(TYPE_SYSTEM_ALERT) right before show(). On Android 8.0 (API 26) and later, apps may not use that type for overlay windows. They have to use TYPE_APPLICATION_OVERLAY. So show() throws, the catch uploads the exception to Bugly, and in the image case it also clears startHuoDongAnimationAnable. The user sees nothing. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. This needs an import of android.os.Build. I would rather branch inline at each call site than always use the new constant, because that constant does not exist before API 26 and the old type still works there. Both paths still need the overlay permission. If it is missing, show() still throws and the existing catch still handles it, which is fine. The doc comment and the inline comment should say the overlay type is used on 8.0 and later, so that nobody "fixes" it back.

The loading dialog has a different problem. Both the reuse path (dialog exists but is not showing) and the creation path call StopAnimation() and then StartAnimation(). Those helpers probably work on the loadingImage field. Nothing at these call sites sets that field to the ImageView of the dialog about to be shown. So it may still point at a view from an earlier dialog, or be null, and the spinner stays still. I will look up R.id.loading_image right before StartAnimation. In the reuse path I read it from loadingDialog.findViewById, and in the creation path from the freshly inflated view. I still need to check how StartAnimation and StopAnimation use the field, and whether anything else assigns it. Stopping first and looking up afterwards means the stop still acts on the old reference, which is probably what we want.

Edge cases: if the layout has no loading_image, findViewById returns null. StartAnimation has to tolerate that, or the catch will report it. On API 26+ with the permission denied, the behaviour stays as before: an exception is reported and nothing is shown.

Testing should cover the crash and image dialogs on an API 26+ device with the permission granted (they show) and denied (caught, flag reset), plus a pre-26 device to check that nothing regresses. For the loading dialog, show, dismiss, show again, and then force a rebuild, checking that the spinner animates every time.